The helper that gives a view's rectangle within its window is a static on the wallet test class, yet other test classes reach into that class to use it. The P2P chat badge check also uses global visible rects instead of window placement. The shared geometry helper should sit with the other shared test helpers, so each test measures views the same way without depending on an unrelated test class.

Today WalletTest holds a static bounds(View) that turns getLocationInWindow plus the view's width and height into a Rect. WalletTest uses it for the pad screen layout checks: the title bar's top against the content view's top, the boxes between the title and the first key, and the last key's bottom against the window's bottom. MessageTest calls WalletTest.bounds for the frameLayout and the face tip, which couples two unrelated tests. P2PChatTest instead compares getGlobalVisibleRect results for the badge and the 消息 tab. Global visible rects are clipped to what shows, so they are probably not what I want for a placement check. AppRun already holds the shared view helpers, onScreen and tap, so bounds belongs there as a public static, and I drop the WalletTest copy.

The body stays the same, so the assertions should hold exactly as before. Every caller has to move: WalletTest's pad checks, the two MessageTest cases, and P2PChatTest. There, window bounds do not tell whether the views show, so I first assert onScreen for both views and then compare their bounds. The badge test should still pin down that the badge's right edge falls inside the tab's horizontal span and that the two rectangles intersect.